The project is full of redundant casts on `findViewById` results, such as `(RoundLinearLayout) findViewById(...)` in `ChooseActivity`. They add noise and draw lint warnings. They should go everywhere so view lookups read cleanly, without changing any behaviour.

In `ChooseActivity.onCreate`, the three fields `mBtnChoosePatient`, `mBtnChooseDoctor` and `mBtnChooseManager` are assigned with an explicit `(RoundLinearLayout)` cast on each `findViewById` call. This is probably a holdout from before the SDK made `findViewById` generic over `View`. With the generic signature the target type is inferred from the field, so the cast is redundant. Dropping it changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. Inference depends on the compile SDK being new enough, which I should confirm in the build config rather than assume.

I'm applying the same cleanup in the dialogs, fragments and activities that do the same thing, including the `rootView.findViewById` and `getEmptyView().findViewById` forms. In `ArticleListFragment`, `(String) labelAdapter.getItem(position)` only compiles without the cast if that adapter's `getItem` already returns `String`, so I need to check it first. A successful build plus opening each touched screen is enough verification.